The Ramadan tracker module's data binding mapper no longer matches the module. Its layouts are all rt_-prefixed, but the mapper still builds the old, unprefixed binding classes. Its multi-view binder method has the wrong name for what it overrides. It does not implement the tag-to-layout lookup or the BR id-to-name lookup at all. It also registers the adapty module's mapper as a dependency, which this module should not pull in.

The mapper needs to be brought back in line so the module compiles and each tracker screen inflates through data binding with its correct binding class.

Right now the mapper in the ramadantracker package switches on the layout id. For each layout it checks the root tag string, such as "layout/rt_fragment_home_0", and constructs a binding: ActivityRamadanTrackerBinding, FragmentHomeBinding, FragmentQuranTrackerBinding, FragmentSalatFastTrackerBinding or ItemDayBinding. Any other tag throws IllegalArgumentException. Those class names do not match the bindings the module now has. The activity binding lives in com.obnevik.muslim.compassapp21.ramadantracker.databinding as RtActivityRamadanTrackerBinding. RtFragmentHomeBinding sits in databinding. RtFragmentQuranTrackerBinding and RtItemDayBinding sit in the ah package.

The salat/fast tracker binding is a ViewDataBinding in ah called KickAdapter. The name is unclear for a binding class, but it is the type RtSalatFastTrackerFragment expects, so the mapper has to construct exactly that.

The second problem is the method contract. The class extends DataBinderMapper, and the multi-view overload is declared as getDataBinders with @Override. That overrides nothing, so the real getDataBinder(component, View[], int) is never supplied. The mapper also lacks getLayoutId(String) and convertBrIdToString(int), which DataBindingUtil relies on when it resolves a layout from a view tag and when it reports variable names. Rather than writing a chain of string comparisons inside those two methods, I'll use two holder classes with static tables. One is a HashMap from tag to R.layout id covering all eight rt_ layouts, including the dialog, juz item and title layouts. The other is a SparseArray for the BR ids: 0 is "_all", 1 is "item", 2 is "viewModel". Holder classes keep the tables lazily initialised and off the class-load path of the mapper itself. The mapping in the BR table should be checked against the module's generated BR constants, since RtFragmentQuranTrackerBinding and KickAdapter both expose viewModel.

collectDependencies currently adds the baseAdapters mapper, the adapty mapper and the base module's mapper. I'm dropping the adapty entry and keeping the other two. The ArrayList is still sized at 3, which is harmless. Dropping adapty should match the Gradle dependencies of this module, and that still needs a look: if something here still binds adapty layouts, they would stop resolving.

On edge cases, getLayoutId must return 0 for a null tag and for any tag not in the table, rather than unboxing a null Integer. convertBrIdToString returns null for an unknown id, which is what SparseArray.get does. The existing guard in getDataBinder stays: a null or empty views array returns null before views[0] is touched. The strict tag check also stays, so a view inflated from another layout still throws instead of getting a mismatched binding. The dialog, juz item and title bindings keep their current databinding-package names, so those case branches don't change. The old unused imports get replaced, and SparseArray and HashMap are imported for the lookup tables.

Other files move with this. The new binding classes themselves need to be in place, and every fragment or activity that casts to the old class names has to switch to the Rt-prefixed types (or KickAdapter for the salat screen). Any reference to the adapty mapper from this module's build configuration probably needs to go as well.

A test should inflate each of the eight layouts through DataBindingUtil and assert the concrete binding type returned. It should check that getLayoutId maps every "layout/rt_*_0" tag to its R.layout id and returns 0 for null and for an unknown tag. It should check that convertBrIdToString(2) is "viewModel" and that an unknown id gives null. It should confirm that a view carrying the wrong tag for a layout still raises IllegalArgumentException. Finally, it should check that collectDependencies contains no adapty mapper.